When saving a snapshot fails, the controller still logs "Snapshot successfully created" and, in one handler, attaches the error to a response that may never have been created. Failures should reach the client as an unsuccessful result and should not be logged as successes.

In the first save handler, the catch block works out an errorCode, probably from a field error, then calls resp.addError and logs the failure. Execution then falls through to the success log and returns resp. That resp was probably built before or inside the try. Here it may be null, or it may be a result still marked successful. The second handler's SnapshotException catch only logs, so the caller gets back whatever resp held, and the success log runs after it. I still need to check how resp is initialised in each method.

The fix is the same in both catch blocks. I build a fresh ExtDirectFormPostResult(false) and return it at once, which skips the success log. In the first handler I create it before addError, so the errorMsg entry lands on the failure result. A test should throw the exception and check that the result reports failure, that the first handler's result carries errorMsg, and that no success message is logged.